Screens still show, hide and toggle views through free-standing helper calls that take the view as their first argument, such as hide(view), show(view) and setViewVisibleIf(view, condition). The project is moving to a style where visibility is changed by calling the helper on the view itself. This activity should follow that style, so visibility code reads the same across screens and the older call form can eventually be dropped. What each view shows or hides, and when, must not change.

Right now this activity changes visibility with helper calls that take the view first. It hides binding.ivTermArrow when there is only one tax period. It shows binding.rlvTaxOfficeInfo once the first office is preselected, and again when an office comes back from the tax office list. It hides the editable passport field in the customer info layout. It sets binding.tvCardBalance and binding.tvCardLimit visible only when it.showBalance() is true. None of that logic is wrong. The need is consistency: the other screens are moving to calling show(), hide() and setViewVisibleIf(condition) on the view.

I will rewrite each call in place as view.show(), view.hide() or view.setViewVisibleIf(condition), keeping the same view, the same condition and the same order. I am not going to reorder anything or merge the two card rows behind one check. Keeping the edit mechanical means a reviewer can confirm it changes nothing. The comment saying the office info row is shown even when the result carries no office describes behaviour I am keeping, so the show() call stays outside the processObj.taxOffice?.also block.

The extension functions have to exist and be importable here. I still need to check whether they are already defined with the same meaning as the old helpers, or whether they come in with this work. For setViewVisibleIf especially, I must confirm that the false branch does the same thing as before, GONE versus INVISIBLE. The old base-class or utility helpers may still be used by other screens, so I leave them alone. A test or manual check should confirm that the term arrow is hidden when there is a single period, that the office info row appears in both paths, that the passport field is hidden, and that the balance and limit rows follow showBalance().